After a pull-to-refresh, the news tabs should keep in memory exactly what the server just returned, even when that is an empty or unreadable list, rather than quietly keeping the previous rows. The separate "load-more failed" branch for message code -4 should also go from every news fragment's handler, so all tabs behave the same way.

Today the refresh handler in each fragment (handlerMethod3, or the case 3 branch itself in World and Industry) parses the refresh into a local `refreshed` and assigns `news_Lists` only when that list is non-null and non-empty. As a result, memory can hold rows the server no longer reports. I want `news_Lists` to take the parsed result directly. The non-empty check stays, but only around rebuilding the adapter and writing to SharedPreferences, so a bad reply still never wipes the cached copy. The catch is that `news_Lists` may now be null or empty while old rows are still on screen. Click handlers and handlerMethod4 probably index into it, so they need a look for null and out-of-range access. The comments about "rows stay tappable" and "keeps the current list" must be rewritten to say what the code now does.

I am dropping the `case -4` branch, which set the footer text to "请求网络超时，请稍后再试！" and called stopLoadMore, from every fragment: Important, HK, Read, Comment, Report, World, Industry, Third and Index. Anything that still posts -4 would then leave the footer stuck in its loading state, so I have to check the senders. Tests should cover a refresh with an empty list and with unparsable JSON: `news_Lists` ends up null or empty, the cache stays unchanged, and a later tap or load-more does not crash.